The reader's buy dialog for a paid chapter shows the user's balance, and that label listens to the account for balance changes. When the dialog is closed, the label apparently keeps its listener on the account. Every opening of the dialog then leaves one more stale listener behind. Over a reading session this leaks views and lets dead dialogs react to balance updates. Closing the buy dialog should leave the account's listeners exactly as they were before the dialog opened, and a test should guard this.

The existing j39 test logs in, opens the buy dialog, and checks the chapter name, the price of 0.1元, the balance, the auto-buy row and the batch offers "剩余全部" and "自定义章数". It never looks at what happens when the dialog goes away. The balance label probably registers itself with AccountManager so it can refresh when the balance changes. If it only ever registers and never unregisters on dismissal, the manager's list keeps growing and holds references to views that are gone. The real fix belongs in the purchase view builder, or in the balance view's detach handling, and that code still needs a look to confirm where the registration happens.

In the test I want a count that does not depend on how the label registers. AccountManager has no public count, so I read its private "listeners" field with Robolectric's ReflectionHelpers. I take the size after logIn and before openDialog, because logging in may register listeners of its own. Comparing against that earlier size, rather than against zero, keeps the test independent of other listeners in the app. Then I dismiss the dialog through ShadowDialog.getLatestDialog() and assert the size is back to the earlier value. That pins down that closing the dialog removes exactly what opening it added, no more and no less.

One edge case is that the list is captured by reference, so the size is read live after dismissal. Another is that dismissal must detach the view synchronously enough for the assertion to see it. If it goes through a posted callback, the test may need to idle the main looper. The field name "listeners" couples the test to internals, which I accept for a leak check. I need imports for AccountManager, List and ReflectionHelpers.